The packed colour type that these composable helpers accept is named Color2, which says nothing about what it holds and is easy to confuse with Compose's Color. Across the UI layer it should carry a name that says it is a packed colour value, with behaviour unchanged.

Today LayoutFactory.showMessage and LayoutFactory.ColoredBox take a Color2. They pass it straight on to the LayoutFactoryViews versions, and those turn it into a Compose Color through its value, or use Color.Unspecified when it is null. The name Color2 hides the fact that this is just a packed colour wrapper. The RecurrenceFormKt comment even has to explain it as "the same packed colour". I am renaming the type rather than adding an alias, so that there is one name everywhere and no second spelling lingers.

Only the parameter types change here. The bodies, the changed and defaults flags, and the conversion logic stay exactly as they are. Every caller and every cast has to move together: nn5.Q, the ColoredBox and LabeledButton cases in ComposableLambdaImpl3, AppUi.InfoCard, RuleRow, DeferredAction2 and LinkedDevicesContent.ActionButton. Other files probably still need a sweep for any leftover Color2. A test should confirm that a null colour still gives Color.Unspecified and that a given colour still renders with the same value.